MviEvent and MviState are imported from several different packages across the codebase. In this presenter file they come from the `pt` and `qt` packages. Every file should use the same canonical packages for both marker types, so that presenters, views and helpers all share one type.

This presenter file, which builds on AutoMviPresenter and KoinComponent, imports MviEvent from com.dalrolio.android.pt and MviState from com.dalrolio.android.qt. Elsewhere, other files use mvievent/mvistate or mvievents/mvistates. Those files are moving to com.dalrolio.android.events and com.dalrolio.android.states. If this file keeps its old imports, its generic bounds would probably point at types that differ from the ones AutoMviPresenter and the view side now expect. At best the code would not compile. At worst it would compile against stale duplicates.

The fix is to switch only the two imports. No type aliases and no re-exports are left in the old packages. The other odd two-letter packages here (ot, px, qx) are not part of this change and still need a separate look. After the switch, the module should compile. Once every user has moved, the old pt and qt declarations should probably be removed. A compile check of this module, plus one existing presenter test, would show that the event and state types line up with the rest of the project.